The session parser has no-op leftovers that make it look like it strips more than it does: trims with an empty character set and an empty string spliced into the masked output. These mislead readers and should go, with parsing and masking results unchanged.

In `parse` and `normalizeToken`, each value is first trimmed of whitespace and then trimmed again with `trim(*charArrayOf())`. An empty character set matches nothing, so the second call returns the string unchanged. In `mask`, `s.take(4) + "" + s.takeLast(4)` concatenates an empty literal that adds nothing. Both forms read as if they strip quotes or insert a separator, which is misleading. I drop the extra trim and the empty literal. Every return value stays the same, including the dotted placeholder that `mask` returns for sessions of 8 characters or fewer.

`ClaimKeyParser` has the same empty-set trim in `parse` and `normalize`, so I clean that up at the same time to keep the two parsers consistent. A test should confirm that a token with surrounding whitespace still parses to the bare token, that blank input returns null, and that `mask` gives identical output for short and long sessions.